The order screen's method for opening a conversation with a patient is named `toChart`, which reads as if it opens a chart rather than a chat. Rename it so the name says what it does, with no change to behaviour, since the misleading name confuses anyone reading or extending the order flow.

Today `toChart(bean: OrderListModel)` builds a Bundle that opens a group chat (chatType 2) keyed by the order's conversation id. Inside this class it is called from two places in the adapter binding. One is the accept handler, after `changeOrderState(..., 10)` when `bean.type` is 2. The other is the `reply_patient` button's `onMultiClick`. The name is simply a misspelling of "chat", and nothing about the behaviour is wrong. I also drop the stray space in the parameter list while I'm there.

I rename the method to `toChat` and update both call sites in this class. The method is public, not private, so any other caller would break at compile time. I still need a project-wide search for `toChart` to make sure nothing outside this fragment uses it. No behaviour changes, so no new test is needed. A successful build, plus a quick check that both entry points still open the chat, is enough.